On the VIP page, paying can order the wrong plan. After a retention/offer dialog has held an offer, the page's pay button still pays for that offer instead of the plan the user picked in the list. The page should order the chosen plan, and the dialogs should order their shown offer.

Today `subscribeCheckType` returns `oVipBack1GoodInfo.value` whenever it is set, and only falls back to the first list item whose `select` is true. Once a dialog has filled `oVipBack1GoodInfo`, it stays preferred. So a later tap on a plan in the list changes nothing about what gets ordered. One getter serves two callers with different intent. I make `subscribeCheckType` mean only the selected list item. The dialog pay buttons in `MemberDialogBinder2` and in `VipFragment`'s back dialog then pay `viewModel.goodInfoLiveData.value`, which is the offer the dialog displays.

The other option is to clear `oVipBack1GoodInfo` when the dialog closes. That is more fragile, because every dismissal path would need to reset it. While I'm in `VipFragment`, I probably also need to wire `h().rl` to `onClickPay` so the page's own pay control actually fires. If nothing is selected, the getter now returns null.

The existing dialog test should drop the brittle child-index lookup and find the Alipay row by its text. A new test picks "年度会员", checks that `subscribeCheckType?.name` matches, taps "确认支付", and expects the unfinished-payment toast.